The companion class for the horizontal-rule receipt item takes an ignored marker argument whose type, `unnamed.kdz`, has an unclear name and package. The generated support models should use the standard Kotlin runtime types instead, so they build and link against the normal Kotlin library.

Today `SupportWorkflowReceiptContentHorizontalRuleItem$Companion` has a private no-argument constructor and a public one that takes a `kdz` and just forwards to `this()`. According to its own comment, the argument is ignored and the static initializer passes null. The only problem is the parameter type: `kdz` comes from the unclear `unnamed` package. I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the marker constructor rather than deleting it, because the outer class's static block calls it with a typed null, and that call needs a matching signature.

This can't be done in one file. The outer class's `(kdz) null` cast has to become `(DefaultConstructorMarker) null`. Its default-argument constructor and its `kec.a` equality call also need converting, to `Intrinsics.areEqual`. The sibling companions and builders across the generated packages need the same edit, or the casts won't compile. The parameter name `kdz` can stay, which keeps the change small. A test should check that `Companion` is non-null after class initialization and that no `unnamed` imports remain.